When a signed-in writer opens the writer web tab, their access token is appended to the page URL as a query parameter. It should instead reach the writer server in a request header of the page load, so the token never appears in the loaded URL.

Today the URL builder in WriterWebFragment appends "&uid=…&token=…" when CommonLib.isLoggedIn(). That same URL is what UrlTracker.track receives and what webView.loadUrl loads. I want to keep uid in the query string but stop putting the token there. Instead, both load paths, the onCreate-style load from arguments and the public loadUrl(url), should call the two-argument loadUrl and pass an "access-token" header, which is the one the server reads. A single helper that returns that header when logged in, and an empty map otherwise, keeps the two call sites consistent. If getAccessToken() returns null, the header is sent as an empty string rather than dropped. I am also switching the test-host default base URL from http to https.

The test should pin down two things with the shadow WebView. The lastLoadedUrl still starts with the writer path plus origin=android but no longer contains "t_author01". And lastAdditionalHttpHeaders["access-token"] equals "t_author01".